When a cartoon chapter's save prompt opens, its choices are listed under the raw enum names (such as SAVE_DRAFT and ADD_CONTENT) and not under readable words. Writers should see proper, translatable labels, so the dialog reads naturally in every language the app supports.

Right now chooseChapterScreen builds the AlertDialog items from ChapterScreenType.values() by mapping each value to it.name. What the user sees is therefore the constant identifier itself, untranslated and shouty. The click handler looks up types[which].id, so the order of the labels has to keep matching the order of values().

I'll keep the same array and the same callback, and only change how each entry is labelled. A small private screenLabel function maps each type to a string resource with an exhaustive `when`, and setItems calls getString on it. I'm not putting a label field on the enum, because the enum probably lives outside the UI layer, and resource ids belong here. Because the `when` has no else branch, adding a new type forces a label at compile time. The strings cartoon_screen_save_draft and cartoon_screen_add_content also have to be added to the resources, in each locale the app ships. A test should open the prompt, check that the localized texts appear, and check that tapping each one still passes the matching id to the callback.